The text that the border-art painter draws for an image element should be anchored at the element's top-left corner, with its baseline one font ascent below that corner. Today the painter reads the element's generic packed position, which probably is not guaranteed to be that corner, so the text can be misplaced. The painter should name the corner it means.

In BorderArtPainter.paint, the start point for TextLayoutBuilder.layoutText comes from imageElement.getPosition(). The x value is taken from the low 32 bits of that packed long, and the y value comes from DateParseHelper.highFloat plus font.getAscent(). Both are then repacked with packFloats. The baseline arithmetic is sound, but it only works if the packed value really is the top-left corner. The comment calls it "the packed position", which is vague. I need to check what getPosition returns on ImageElement. It is probably not reliably the top-left corner, or it is being retired in favour of an explicit getTopLeft accessor.

The fix is to read both coordinates from imageElement.getTopLeft(), so x and y come from the same corner. The ascent offset, the stroke and fill in the element colour, the deep copy of each path and every other layoutText argument stay unchanged. Other callers of getPosition still need a look. A test should lay out text for an element with a known top-left corner and font. It should assert that the first glyph starts at that x and that the baseline sits at that y plus the ascent.